The prepaid-card registration sheet sets its spacing with raw dp literals: 12dp under the icon, 12dp under the title, and 24dp before the button. The rest of the component library is being moved onto the shared spacing scale. This sheet should draw its gaps from that scale too, so it stays consistent with the other sheets and follows any future change to the design system. The layout should look the same as it does today.

RegisterPrepaidCardSheetContent stacks an icon, a title, a message and a button. It places a 12dp Spacer after the icon, gives the title 12dp of bottom padding followed by another 12dp Spacer, and puts a 24dp Spacer before the button. These are hardcoded dp values, while the theme already offers a Spacing token set under material3.tokens. The sibling error and success sheets, the buttons, the banner and the password fields are all being moved onto those tokens. Leaving literals here would make this sheet the odd one out and let it drift if the scale is ever retuned.

I'll import Spacing and map 12dp to Spacing.md.value and 24dp to Spacing.xl.value. That is the same mapping the error and success sheets use, so all three sheets stay in step. The title's bottom padding moves to md as well, not only the Spacers. The existing comment says the title padding plus the spacer give 24dp between title and message, twice the gap under the icon. That only holds if both pieces use the same token, so the comment can stay as it is. The change should cause no visible difference, as long as md really resolves to 12dp and xl to 24dp, which I should confirm in the token definitions. A screenshot or layout test that checks the vertical offsets before and after is the right check. Once the edits are done, the `dp` import may no longer be used here, and I should check that.